Null checks in this action dispatcher, and in the click handlers, file tasks and callbacks around it, all go through D5.l_2 and single-letter methods (e, d, b, l). A reader cannot tell which is a parameter check, which checks a platform return value, which is a plain not-null assertion, and which reports an uninitialized property. Each should say what it checks, so the code can be read and debugged without looking up that class. Behaviour must not change: the same values are checked, with the same labels, and failures end the same way.

In ActionRunner's invoke switch, every guard calls a D5.l_2 helper. From the arguments I can read four roles. e(value, name) sits where a parameter or captured value is checked, with labels like "baseConfig", "context", "<this>", "path" and "activity". d(value, label) follows platform calls, with labels like "getIntArray(...)" and "toString(...)", and is also used once on the captured FAB with "$this_apply". b(value) takes one argument and asserts a value is not null: the URI path, recorder.encoder, recorder.outputStream. l("binding") is followed by throw null in the settings case when binding is null, so it reports a late-initialized property that was read too early.

Those roles match functions in the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already imports kotlin.NoWhenBranchMatchedException, so the project probably ships that runtime, and the import costs nothing. The helper names are unclear, and that is the whole problem. I could give D5.l_2 better method names and keep the wrapper, but that only duplicates functions the runtime already has under names Kotlin developers know. So I point each call at the Intrinsics function for its role and leave the arguments alone.

Before I rely on the mapping, I need to check what each D5.l_2 method throws and with what message. A caller or test may depend on the exception type, for example NullPointerException for a missing parameter versus IllegalArgumentException in some older runtimes. If a helper does something different, such as a different exception type or message format, I have to keep that behaviour or decide the change on purpose. In the settings case I keep the throw null after throwUninitializedPropertyAccessException. The call always throws, but javac does not know that, and the branch must still end abruptly. In the recorder loop, checkNotNull(recorder.encoder) checks the field and the next line reads it again. That matches what happens now and stays as it is.

Labels must not change. Strings like "$this_apply", "<this>" and "getIntArray(...)" end up in failure messages, and anyone matching crash reports against them expects the same text. I also keep which kind of check each site uses. A parameter check stays a parameter check even where the other kind would look just as natural, because the two produce different messages.

The same helpers are called in ViewClickHandler, IndexedCallback, LazyListBuilder, FileMoveTask, FileCopyTask and ColorDialogClickListener, and probably in more classes. Each needs the import and the same one-to-one swap so the codebase is consistent. Once no callers are left, D5.l_2 could be removed, but other code may still use it, so I'll search for remaining uses before touching it.

For tests I want to pin the failure paths. When binding is null in the settings case, the call should raise an uninitialized-property exception whose message names "binding". Case 18, given a null activity, should fail on the "activity" parameter check. Case 0 with a null context should fail naming "context". The normal paths also need covering. The icon-color action with no "app_icon_ids" extra should still return early before decoding any bitmap, and the share action should still reach PermissionCheck.execute with a SharePathTask. That shows the swap changed nothing except the names.